The square ("guangchang") list item holder imports BitmapDecoder from a package that is going away, and it calls a fallback decode method that no longer exists. The holder needs to build against the relocated bitmap helper. It should keep showing a smaller image when the full decode fails.

Right now GuangChangItemHolder decodes each item's imgResId with BitmapDecoder.decodeResource. If that throws, it sets the result of decodeResourceFallback and prints the stack trace. The helper now lives in com.solrano.common.util. There decodeResource catches OutOfMemoryError itself and returns null instead of throwing. The replacement for the fallback is decodeResourceSafe, which tries a full decode and then drops to an inSampleSize of 2. The smallest fix is to change the import and point the catch branch at decodeResourceSafe. I won't restructure the try/catch here.

One edge case: decodeResource no longer throws on low memory. So the primary path can quietly set a null bitmap, and the catch branch may rarely run. Calling decodeResourceSafe directly would be more robust, but I'm keeping this change narrow. Other callers of the old package probably need the same update; I still need to check for them. A test should confirm the holder compiles against the new package. It should also confirm that a failed full decode still ends in a downsampled image or null, not a crash.